On the request-tag screen, tapping Continue does nothing because its click handler is empty, so users cannot move forward. The dropdown listeners meant to mark mount type and quantity valid or invalid also check the selected item itself rather than the value it carries, so an item with a blank or missing value can still count as a valid choice. Continue should route through the same shared action handling the other tag screens use, and a field should count as valid only when its chosen value is non-empty.

Right now `btnContinue` gets a lambda with an empty body, so the button is a dead end. The dropdown callbacks set `mountTypeValid` and `quantityValid` from `it.isNotEmpty()`, which tests the selection object itself, not its `value`. That value can be null, so the check has to read `it.value` and treat null and empty the same way, which `isNullOrEmpty` does. The flags still start true, so Continue is usable on first load before any selection event, as the existing comment says.

Rather than writing navigation logic inline, I want Continue to go through the shared click listener the other tag fragments probably already use, `ActionClickListener`, passing an action code of 5 and the fragment. That keeps the dispatch in one place instead of each screen growing its own copy. The listener has to read the fragment's validity flags directly. I mark `mountTypeValid`, `quantityValid` and `planNameValid` with `@JvmField` so they are plain fields, probably because that code is Java-facing. The fragment now extends `BaseTagsFragment` through an import alias, so `setLocalizedText` is no longer inherited and I call `ViewUtils2.setLocalizedText` instead. The sibling fragments are moving the same way, to `ViewUtils2` helpers and `@JvmField` state. I still need to confirm that action 5 is the request-tag continue case in the listener.

For tests, I want to pin down three things. A selection whose value is null or "" sets the matching flag to false. A non-empty value sets it to true. Tapping Continue reaches the shared listener with action 5 and this fragment, rather than doing nothing.